The alarm table class carries dead code that makes the compiler and IDE report warnings. An import is no longer used. Local variables are assigned and never read: a cached reference to the RenvaZa instance in two places, a date string built in history paging, and empty alarm vectors in both history branches. I want these warnings gone so that real problems stand out. Behaviour must stay exactly as it is.

In loadAlarmGroup and in the branch that stores m_stAlarmGroup, the code copies RenvaZa.m_wvInstance into a local named m_wvInstance. Nothing reads that local. The following calls, getAlarmConfig and registerAlarmTable, go through static access on RenvaZa anyway. In handleHistoryEvent, the paging branch builds a Date from m_lLastHistoryDate and turns it into stDate, which is also never read. It looks like leftover debugging. Both the paging branch and the bUpdate branch create a new Vector vAlarms that is never filled or used. Together these are the source of the unused-variable warnings.

I delete these locals rather than trying to put them to use, because nothing in the surrounding logic needs them. I check that each one is only declared and assigned. Reading RenvaZa.m_wvInstance is a plain field read with no side effect. Date construction and toString are pure. The removed Vectors are unrelated to the vStrings that db.load returns, so the history loading keeps calling db.load with the same arguments. Once stDate is gone, java.util.Date has no other use in the class, so that import goes too. Enumeration and Vector are still used and stay.

There is no behaviour to test beyond what exists now. The file should compile cleanly with no new warnings. It is still worth checking that alarm table registration and history paging work as before, including m_bHistoryEndReached being set when db.load returns nothing.